The room tests in the wawajiLive test package each carry their own private copies of the same helpers. These are clicking a view and idling the main looper, dispatching a touch event, polling a condition with a bounded wait, and, in teardown, waiting for the shared OkHttp dispatcher to drain so late responses don't leak into the next test. WaWaRoomTest, WaWaRoomExtrasATest and WaWaRoomExtrasBTest all repeat this code word for word. Keep one shared copy that all three use, so a fix to a step or to the teardown wait happens in one place. Test behaviour must not change.

Each of the three test classes in the package defines private static click, touch and waitFor. click performs the click and then idles the main looper. touch dispatches a MotionEvent built with MotionEvent.obtain and idles. waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep and a looper idle on each pass, then asserts it. Each @After method also reaches into App.retrofit's call factory, casts it to OkHttpClient, and spins while the dispatcher still has running or queued calls, with the same 250×20 ms bound. The copies match exactly. Only WaWaRoomTest's click carries the comment about the click debouncer.

I'll move all four into one package-private final helper class in the same package. It gets a private constructor, and the three helpers keep their names and signatures. The tests can then static-import click, touch and waitFor, and every call site stays as it is. The teardown wait becomes a named static method that each @After calls after destroying the room. I keep the debouncer comment on click and the late-answers comment on the wait. A shared base class is the other option, but it would tie the classes' setup together, and ExtrasA and ExtrasB handle a null room differently from WaWaRoomTest. Plain static helpers are less coupling.

In ExtrasATest the App import exists only for the dispatcher cast, so it goes. So does the BooleanSupplier import in each class. Imports such as View, MotionEvent, ShadowLooper and assertTrue are probably still used elsewhere in each file, so I'll leave them and let the compiler catch any that become unused. Behaviour has to stay identical: the same bounds, and the teardown wait still exits without asserting. The existing tests passing unchanged is the check. No new test is needed.